BindCardButtonBinding and YandexpayViewPlusPointsBinding take extra trailing arguments (a flags integer, and for the button also a tag) that they never use. Both need an @Suppress("UNUSED_PARAMETER") annotation and a header comment explaining the leftovers. Callers pass arbitrary values such as 29, null and 3, which hints at a meaning they don't have. Each binding should take only the views it holds.

Today BindCardButtonBinding takes root, title and progressBar plus `flags: Int` and `tag: Any?`. YandexpayViewPlusPointsBinding takes root and plusText plus `flags: Int`. None of these extra parameters is stored or read. They exist only because some callers pass them, which is why the classes need UNUSED_PARAMETER suppressions and the file's opening comment has to explain them. Keeping the parameters and giving them default values would silence the callers, but the misleading signature would stay. So I'd rather drop them from both constructors, delete the two annotations and cut the comment down to its first sentence.

The call sites have to change with the constructors. BindCardButton currently passes `29, null` and YandexPlusPointsView passes `3`, and both should pass only the views. I'll also search the project for any other constructions of these two bindings, since any call that still passes the trailing arguments will stop compiling. That compile failure is also the main check. A quick run of both views should confirm that their bindings still expose the same root, title, progress bar and plus text.